The initialism handling in ContextPrompts still uses the old lexicon entry model, which has `keys` and `term` fields. The lexicon packs now hold entries with `aliases` and a `preferred` term, as LexiconPackManager already expects. ContextPrompts has to read the same model so that initialism expansion keeps working against the packs users actually load.

Right now ContextPrompts copies every entry from the initialism packs into a list of LexiconEntry. For each unique initialism key, it keeps the entries whose `keys` contain that key. It then builds a terms list that starts from l8.m_2.B0(keyEntries) and gets each entry's `term` appended. The entry type has moved to Entry, which has `preferred`, `surface` and `aliases`. LexiconPackManager already matches on those fields, so this file no longer lines up with the pack data. The fix is a direct mapping: `keys` becomes `aliases`, and `term` becomes `preferred`.

I keep the rest as it is. The uniqueness filter, the B0 seed and the filtering loop that follows stay unchanged. I do not fold in `surface`, even though LexiconPackManager matches on it; that would change behaviour instead of just following the model. I still need to check what B0 pulls out of the entries now that the type has changed. A test should cover a pack whose entry has an alias equal to an initialism key and check that the preferred term shows up among the candidate terms. It should also check that entries whose aliases lack the key are left out.